IntPairList still builds on the older codec.io struct base and reader/writer, while the other protocol structs are moving to the wup codec types. It should use the same codec as its siblings so every struct in the package encodes and decodes through one consistent stream API.

IntPairList extends the BaseStruct from com.velrodor.taf.codec.io, and its writeTo and readFrom take that package's StructWriter and StructReader. The sibling structs in com.velrodor.taf.protocol (SequenceInfo, ScoreItem, PriceQuote, the login pair, AccountInfo, IndexMapA/B) use yet another base under wup.stream, and they are all moving to the wup codec types. If IntPairList stays behind, it is the one struct that cannot be written or read by the same stream as the rest, which probably breaks nesting it or handling it generically. I could leave it alone and add an adapter between the two stream APIs, but that keeps two codecs alive for no gain, so I move it over the same way as the others.

Only the base class, the imports and the parameter types of writeTo and readFrom change. The bodies stay the same: begin(unknownFields), skipping null arrays while still writing empty ones, and the shared static template arrays for tags 0 and 1. I still need to check that the new stream exposes begin, write and read with matching overloads, and that unknownFields exists on the new base. A test should round-trip IntPairList, covering null versus empty arrays and leaving the templates unchanged.